The generic view binding helpers have grown many names for the same few operations. Visibility alone is setViewVisibility, setVisibilityFromBoolean, setViewVisible or bindVisible, and click wiring has its own aliases. Callers should converge on one consistent set of names so bindings read alike and stay easy to maintain.

In this search-result binding, the empty-state views citiesSearchEmpty and mboundView2 are toggled through ViewBindingAdapter.setViewVisibility. They are driven by a boolean that is true when the city list is missing, so an absent list shows the empty state. The consolidated adapter class exposes setVisible(View, boolean), which shows the view when the flag is true and hides it with GONE otherwise. That matches this call's intent, so I only rename the call and leave the boolean computation and dirty-flag gating alone. I deliberately avoid setGone because it inverts the flag. Using it would hide the empty state exactly when it should appear.

The same rename has to happen in the other binding classes that use setVisibilityFromBoolean, setViewVisible or bindVisible. Click helpers such as setClickListener, setViewClickListener and bindOnClick fold into setOnClickListener. I still need to check that the old setViewVisibility really mapped true to VISIBLE and not to GONE. I also need to check whether the import here resolves to the consolidated adapter. A test should pin down that an empty or null list makes both views VISIBLE and that a non-empty list makes them GONE.